The JSON helper that parses and writes the ad-targeting specification model (max_age, min_age, genders, geo_locations, interests) is hard to read and review. It calls the parser, the generator and ImmutableList through one-letter method names such as f(), d(), b(), h(), I() and a(), so a reader cannot tell what each step does without looking up every call. I want the common parser and generator calls spelled with their descriptive names, matching the sibling model helpers that are getting the same cleanup. Parsing and serialization output must stay exactly as they are now.

Today parseFromJson checks the current token with jp.f(). If the token is not START_OBJECT it skips with jp.d() and returns null. Otherwise it loops on jp.b() until END_OBJECT. For each field it reads the name with jp.h(), steps onto the value with jp.b(), hands off to processSingleField, and skips with jp.d(). processSingleField reads ints with jp.I() and wraps the genders list with ImmutableList.a. serializeToJson brackets its output with jsonGenerator.h() and i(), and handles the genders array with f(), g() and j(). Every one of those calls is one opaque letter. The comments around them are the only clue to what is happening.

The fix is to swap each cryptic call for the descriptive method that does the same thing. On the parser that means getCurrentToken, skipChildren, nextToken, getCurrentName and getValueAsInt. On the generator it means writeStartObject, writeEndObject, writeStartArray, writeEndArray and writeNull. The list copy becomes ImmutableList.copyOf. The sibling helpers for draft posts, treehouse join settings and ad account audiences are getting the same mapping, so this file should match them exactly.

I am keeping this a pure rename and not touching the control flow, even though the code tempts a tidy-up. The null-to-0 age handling makes a JSON null and an explicit 0 indistinguishable, and a null genders value is written as JSON null instead of being omitted. Both look worth revisiting, but changing them here would mix a behaviour change into a readability change. The comments describe the current behaviour, and they should stay true once the new names are in.

A few calls I am not sure how to rename yet: jp.l() for reading a gender string, jsonGenerator.a(name, int) and a(name) for field names, and b(string) for string values. It is unclear which descriptive methods these correspond to, and a(...) seems to be overloaded across different roles. I would rather leave them than guess wrong, and check separately whether the parser and generator types expose clear names for them. I also need to confirm that each descriptive name I use really is the same method as the letter it replaces, and not just a similar one. For example, getValueAsInt must coerce the value the same way I() does.

The edge cases that have to survive are these. A non-object input still returns null after skipping the value. A null max_age or min_age still becomes 0. A non-array genders value, including null, still leaves genders null. Gender strings for which fromString returns null are still dropped, so the list can come out shorter than the JSON array. A JSON null geo_locations or interests is still caught before the nested helper runs, while other non-objects still reach the helper. On output, both ages are always written, genders is written as an array or as null, and geo_locations and interests are omitted when null. The FieldAccessQueryTracker.onFieldParsed calls keep their indexes 0 through 4 and their nested flags.

For tests, I would pin a round trip of a full object and check the exact serialized output. I would also parse null ages and expect 0 on the way back out, and parse genders as null and as a non-array and expect null, serialized as JSON null. An array holding an unknown gender string should give a shorter list. A top-level non-object should return null and leave the parser on that value's last token, and null nested objects should be left out of the output. If these pass unchanged before and after the rename, the rename is faithful.